The map screen wires the wrong map callbacks. It registers a map-click listener where an info-window click is meant, passes the custom info-window adapter through a marker-options setter, and sends the initial camera update through a method that adds a marker. As a result the map never centres on the entry, and tapping an info window does nothing. The map should open centred on the entry's position at zoom 15, show the custom info window, and react to info-window taps.

In the map-ready setup, the activity registers itself with setOnMapClickListener and setOnMarkerClickListener. It hands an ActionDispatcher (action 14) to setMarkerOptions. It then feeds CameraUpdateFactory.newLatLngZoom(tourInfo.getLatLng(), 15.0f) to sendAddMarker. The names don't match what is being passed. A camera update is not a marker, and an ActionDispatcher is not marker options. I'm reading these as mislabelled bindings rather than intended behaviour. The same pattern repeats across several other map screens. In most of them, the map-click registration becomes setOnInfoWindowClickListener (in DetailActivity it becomes setOnMarkerClickListener), the dispatcher goes to setInfoWindowAdapter, and camera updates go to moveCamera or animateCamera. I'll keep this screen consistent with them.

The fix is to keep the marker-click listener and replace the map-click registration with setOnInfoWindowClickListener(this). The dispatcher goes to setInfoWindowAdapter, and the final update goes through moveCamera, because the initial placement shouldn't animate. The activity probably needs to implement the info-window click interface, and its callback needs checking. A test should confirm that the camera lands on the entry at zoom 15, that the custom info window renders, and that tapping it triggers the expected action.